With "display date once" turned on, the widget list sometimes hides or shows a row's date wrongly. This happens when the list starts part-way into the events, because a row is checked against the wrong earlier event. Each date should appear only on the first row of that day, and the first visible row should always show its date.

When displayDateOnce is on, the row loop decides whether to leave out the date by calling Calendar.isSameDay on events[shown - 1].begin and events[counter].begin. The two indexes are not kept in step. counter starts at settings.offset, while shown counts rendered rows from zero. With any offset, events[shown - 1] is not the event in the row above; it is some event near the start of the list. Rows can then be missing their date, or repeat it.

Using events[counter - 1] looks like the obvious fix. I'm not sure every event the loop steps past gets a row, though, so I'd rather record the begin of the row that was actually drawn. I'll keep a previousBegin and set it after shown++, only once a row is built. It starts at 0L, but the shown > 0 guard means the first row never compares against it. A test should render a list with a nonzero offset and two same-day events in a row. It should check that the first visible row shows its date and the second one leaves it out.